When I add a photo to a collage from the add menu by going through the system gallery, the collage screen breaks if the gallery returns the picked photo as the result's plain data with no clip data. Some gallery apps answer a single pick that way, so for those users adding a photo through the gallery fails outright. Whichever way the gallery returns one picked photo, that photo should be added to the collage after the ones already there.

In CollageActivity.onActivityResult, the branch for request code 52 checks the result code, a non-null intent and a non-null collageAddMenu. It then calls intent.getClipData().getItemAt(0).getUri() without checking anything else. A gallery that sets only the intent's data leaves getClipData() null, so that call throws a NullPointerException and the pick never reaches collageAddMenu.onGoogleGalleryResult. The comment there already says only the first clip item is used, so a multi-selection still adds a single photo.

I want to keep that rule: take the first clip item when clip data exists, and fall back to intent.getData() when it does not. One Uri then goes to ExportUtils.getPathFromUri as before. I could drop clip data and read getData() alone, but a multi-select response may carry its items only in clip data, so clip data stays first. A result where both are null still passes a null Uri to getPathFromUri. I'll need to check how that helper and onGoogleGalleryResult cope with null, but that case is not the bug in front of me. The Uri import belongs in the activity.

The test in CollageActivityTest should open the collage with one photo and call showAddMenu(0). It waits for the add menu's grid, rvPhoto, to show at least two items, reusing PhotoSelectActivityTest.OnePhotoProvider registered under MediaStore.AUTHORITY so the picked file is in the media store. It then delivers request code 52 with RESULT_OK and an intent that has only setData on a file Uri. It should check that getSelectPhotos() has two entries and that the second one is picked.png.